In the big station item row, the blue highlight between two selected slots lands on the wrong bar whenever the row is not type 1. Rows of other types appear to lay their slots out mirrored, so the bar that joins slots 1 and 2 is on the other side, but the highlight still assumes the type 1 layout. Also, when the item number is 4, the short connector segments appear on the right-hand side when they should be on the left. Both make the route drawing look wrong and mislead anyone reading the station map.

SetTHui first resets every segment to grey: the three right-hand pieces you_shang, you_zhong and you_xia, the left-hand pieces, and both horizontal bars. It then compares sdian and edian against item1, item2 and item3. For the pair 1–2, in either order, it colours zuo_hengtiao blue. For 2–3 it colours you_hengtiao. For 1–3 it colours both. This is right only when slot 1 sits next to zuo_hengtiao. The view has a type field, and I believe rows that are not type 1 place their slots the other way round. In those rows the bar beside slot 1 is you_hengtiao, so the highlight for the 1–2 and 2–3 pairs comes out on the wrong side.

I don't want to duplicate the whole if/else chain for each type. Instead I will pick two local references up front. bar12 is zuo_hengtiao when type is 1 and you_hengtiao otherwise, and bar23 is the other one. The 1–2 and 2–1 branches colour bar12, and the 2–3 and 3–2 branches colour bar23. The 1–3 and 3–1 branches already colour both bars, so they can stay as they are because they don't depend on orientation. The reset to grey at the top also stays the same. If the pair isn't in this row, nothing turns blue, as before. I'll also update the comment above the method so it says which bar belongs to which pair for each type.

The second problem is in the visibility method. There, itemNumber == 4 currently shows you_shang and you_zhong. The neighbouring branch shows zuo_xia and zuo_zhong, and I think the 4 case should also show the left-hand pieces. So I'll switch it to zuo_shang and zuo_zhong. I can't be sure the left side is right for every type from this method alone. I should check how type and itemNumber are set by the callers, and whether the 4 case should also depend on type the way the bars now do.

A test should build a view with type 1 and one with some other type, using known item1, item2 and item3 values. It should call SetTHui for each ordered pair and check the background colour of zuo_hengtiao and you_hengtiao. For type 1, pair 1–2 colours only zuo_hengtiao. For the other type, it colours only you_hengtiao. The 2–3 pair is the mirror image of that. The 1–3 pair colours both bars for either type, and a pair that isn't in the row leaves both grey. A separate check should confirm that itemNumber 4 makes zuo_shang and zuo_zhong visible and no longer makes you_shang and you_zhong visible through that branch.